Two agenda problems need fixing, plus tests that cover them. First, after "clear all" on the filters screen, if a user toggles some options and leaves without applying them, the agenda should show the unfiltered list with no applied-filters chip. The day list should not keep stale filtered rows or crash once its view is gone. Second, an agenda whose data source returns no rows should show its configured empty state, including when the empty-state icon is an empty string.

AgendaDayFragment calls loadDs from onCreateView. It reloads when there is no parent, when the parent's last narrowing timestamp is newer than lastLoadTimestamp, or when the cached list is empty. It reloads without clearing the adapter, so the old rows stay until the new page arrives. I want the reload to start from a clean list, so I will call adapter.setList(null) before loadDs.

The load callbacks assume viewHolder still exists. When there is no lastRowInfo they hide viewHolder.progressBar without a null check. If the user leaves the filters screen and the day fragment's view is destroyed while a load is in flight, that call probably fails. I will guard both the busy-reset path and the result path. In the result path I will return early when the view is gone: the next onCreateView loads again anyway, so dropping the result costs nothing. Keeping the result around instead would mean the fragment holds state for a view that no longer exists.

The empty state only checks that the icon is non-null before it builds an icon URL. A configured empty string then goes through URL handling, which probably fails or shows a broken image. I will treat an empty string the same as null.

The test extends the existing navigation test. It applies a filter, opens the filters screen again, clicks clear all, toggles the first option, presses back, and waits for the applied-filters chip to disappear. Then it adds an agenda_nav doc whose ds matches nothing and has no_content with an empty icon and the label "Nothing yet", and waits for that label to appear.